The hover player test builds its own PlayerService and registers it for binding by hand. Other Robolectric tests call a one-off static bind helper. Each test wires the player service its own way, and a bound service may stay behind once a test ends. I want one shared, consistent way for these tests to get a bound PlayerService that is set up fresh and released for every test.

Right now overlayShowsThePlayingSongDrivesThePlayerAndAnswersItsNotification creates the service with Robolectric.setupService(PlayerService.class). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the ComponentName for PlayerService and the binder from onBind. The activity tests do something similar through PlayerServiceBinding.bind(). Because every test does its own setup, the teardown side is probably missing or uneven. That would let a service, or work it schedules, outlive its test. The comment in RiffStudioActivityTest about per-frame redraw that "would outlive the test" points at the same kind of leak. So I'm turning PlayerServiceBinding into a JUnit rule. Each class holds it as a @Rule field, and tests ask it for the instance through service(). I want the rule, not the old static call, so that setup and cleanup are tied to the test lifecycle.

In this class, the rule's service() replaces the manual setup, and the test still reads playbackController from that instance. This file needs the Rule and PlayerServiceBinding imports. The Robolectric, ComponentName and Intent imports may now be unused and need a look. The other activity tests get the same rule field in place of the bind() call. The test should pin down that the overlay drives the service instance the rule binds.